The branch lookup methods in the sucursales controller use confusing local variable names. The SharedPreferences handle is called sharedPrefObtenerToken even though it is only used to read the stored user model. The split branch codes and the filtered result lists are called usermodeldata and dummydata, which suggests placeholder or fake data rather than the user's real allowed branches. Please give these locals names that say what they hold, across every getter and the position lookup. Filtering results, ordering and return values must stay exactly as they are, because screens and spinners depend on them.

Every public method in this controller starts the same way. getGenSucursaleModels, getBranchListGenSucursaleModels, getSpinnerGenSucursaleModels and getPositionById each get the default SharedPreferences, read "User_Model" and parse it with Gson. The handle is named sharedPrefObtenerToken. That name has nothing to do with what the code does here, since no token is read. I'll rename it to prefs. It is only used for that one getString call.

The names inside the filtering branches mislead more. When Cod_Sucursal holds a comma, the string is split into usermodeldata. Each part is matched against gen_sucursales_models and collected into dummydata. The same dummydata name turns up in the single-code branch and in the Branch_Id path for user type 3. A reader could easily take dummydata for test or placeholder content, when it is actually the user's restricted branch list that gets returned. I'll call the split array branchCodes and the accumulated list filtered. Both names describe their contents in every branch, including the spinner getter, where filtered holds Descripcion strings instead of models.

I'm keeping this to a rename only. The duplication practically invites extracting a shared filter helper. All four methods repeat the split-and-match loop, and the Branch_Id path calls PreferenceManager.getDefaultSharedPreferences(context) again inline instead of using the local prefs. Those are worth cleaning up, but folding them in would change structure and make the naming change harder to review. The getters also differ in subtle ways. One returns labels, one returns models, and getPositionById goes on to walk the list for an index. A careless merge could change that behaviour. The inline Branch_Id reads and the null and blank checks stay exactly as they are.

The edge cases the comments describe all have to survive. Split parts are not trimmed, so "1, 2" matches 1 but not " 2". Matching uses equalsIgnoreCase on Codigo_Sucursal+"". Result order follows Cod_Sucursal, unknown codes are skipped, and each code adds at most one entry because of the break. For type 3 users with a null Cod_Sucursal, a Branch_Id other than "0" filters the list, and a missing Branch_Id also filters. Blank or "all" values fall through to the full list. None of these conditions are touched. Only the names of the containers they fill change.

Within each method the rename has to be complete. In getPositionById the filtered list is built first and then iterated to compute pos, so the second loop has to use the new name as well. Because these are locals, nothing outside the file depends on them, and no callers need to change. Each block declares its own list, so reusing the name filtered in sibling branches causes no shadowing conflicts. The method signatures and the fields gen_sucursales_models and spinner_gen_sucursales_models stay as they are.

A test should pin down behaviour, not names. With a stored User_Model whose Cod_Sucursal is "3,1", each getter should return branch 3 then branch 1. The spinner getter should return their descriptions in the same order, and getPositionById should give the index within that filtered order. A single code should yield one entry. "all" or a blank value should return the full lists. A type 3 user with a null code and Branch_Id "0" should get everything, and with a matching Branch_Id should get exactly one entry. Running these before and after the rename should give identical results.